The EventBus events for room activity carry data that nothing should depend on. PeldavikChatRoomEvent has a comment id, which is 0 for typing and otherwise the read or received position. PeldavikCommentDeletedEvent has a hard-delete flag. We want both events trimmed to what subscribers actually need: room, user, event kind and typing for room events, and room plus unique ids for deletions. This keeps the public event API small.

Today the pusher handler builds PeldavikChatRoomEvent with a trailing commentId. The typing path passes a hard-coded 0. The read/delivered path passes read when allRead is true and received otherwise. The delete_comment path passes the hard flag into PeldavikCommentDeletedEvent. The local store already gets the meaningful state: updateRoomMember records received and read, and hard deletes call deleteComment while soft deletes call addOrUpdate. So the events only need to signal that something changed. I am dropping the extra constructor arguments along with their fields and getters. Deprecating them and leaving them in place would be the other option, but that keeps a half-meaningful id in the API.

The local logic stays the same. allRead still picks READ versus DELIVERED, the email check still filters out our own typing, and the store updates still happen before posting. Other callers of these constructors need to be updated. Anything that calls getCommentId or isHardDelete still needs a look, probably in UI subscribers. A test should check that typing, read, delivered and delete payloads post events with the right room, user, event kind and ids. It should also check that hard versus soft deletes still touch the store as before.